The router helper that fills an activity's @Autowired fields from its route extras is named `inject2`. That name does not say what the helper does. Call sites in the payment, fanli and login activities, plus the alias helpers, should use one clear name so their intent is obvious.

In RechargeOrderDetailActivity, `getLayoutId` calls `inject2(this)` before it returns the layout id. The comment there says this has to happen before `initData` copies `order` into the view model. `inject2` only forwards to `ARouter.getInstance().inject(obj)`. The "2" in the name tells a reader nothing about that. The router api file also defines `inject`, `Any.inject()` (with JvmName `injectSelf`) and `Any.autowired()`, and all three delegate to `inject2`.

I am renaming the function to `injectAutowired`, which names what it populates. I am not adding a second alias. Three aliases already exist, and another name would make the API more confusing. Because this is a plain rename with no deprecated shim, every import and call has to change together in this build: this activity, the other routed activities, the aliases, and the doc comment in AssistantImageExampleActivity. The call order stays the same, so `order` is still filled before `initData`. Any remaining `inject2` import will fail compilation, so a clean build is the main check. A small test could confirm that `order` is populated after launch.